The two-step task screens (picking a module, then a task) are still wired to old in-house binding helpers and old adapter and title-bar names. These no longer match the current binding classes and adapter API, so the screens need to be moved onto the standard AndroidX data binding setup. After the move, the second-step screen should still show its title and save button and keep single selection in its task list.

SecondStepTaskActivity gets its binding from DataBindingUtils.inflate, sets its title through mBinding.titleBar.titleText, and listens for row taps through mAdapter.setOnItemClickListener. The first-step activity and the generated binding classes are moving from DefaultBindingComponent and BindingComponents to androidx.databinding.DataBindingUtil. DataBinderMapperImpl now has to map activity_task_second_step to ActivitySecondStepTaskBinding so that DataBindingUtil.setContentView can build it. I'll use DataBindingUtil.setContentView here as well, the same way FirstStepTaskActivity does, instead of keeping a local wrapper. A plain inflate call would create the binding but leave attaching the root view to the activity as a separate step. setContentView does both in one call.

The title field on the included title-bar binding needs checking. The new code expects it to be tvTitle, so IncludedLayoutBinding probably exposes the TextView under that name. setListener in ActivitySecondStepTaskBinding attaches the activity as click listener on the save button and the back icon, so onClick must handle both ids. For the adapter I'll switch to setOnAdapterEventListener, the name FirstStepTaskActivity now uses. The lambda body stays the same: it clears every checked TaskModel, then checks the tapped row, so the tapped row is not unchecked by the loop. A test should inflate the second-step layout and confirm the title text reads "第二步：选择任务". It should also confirm that tapping two rows one after the other leaves only the second row checked.